The connection handle that the pooled/XA data source hands to applications no longer compiles against the current `java.sql.Connection` interface. It lacks the newer JDBC methods, including savepoints, holdability, client info, schema, network timeout, `abort`, wrapper support and the LOB/array/struct factories.

It also lets an application call `commit()` or `rollback()` directly on a handle whose work belongs to a distributed transaction. That bypasses the transaction manager.

The handle should implement the full interface, passing each call through to the physical connection. Local commit and rollback should be refused whenever the XA state forbids them.

The handle is a thin wrapper. Each method it implements today calls `validate()` to make sure the handle still has a physical connection behind it, then forwards to `m_Connection`. `commit()` and `rollback()` follow the same pattern with nothing more. If the handle is enlisted in an XA branch, an application-level commit or rollback quietly ends the work behind the transaction manager's back. Separately, the class implements `Connection` but lacks everything the interface gained in later JDBC versions, so it fails to build on a current JDK.

For commit and rollback, I add a call to `validXAOperation()` right after `validate()`. That way a closed handle still reports the usual invalid-connection error first, and an XA-bound handle is rejected before anything reaches the physical connection. I still need to confirm that `validXAOperation()` is present in this class and that it throws `SQLException` rather than something the method signature can't carry.

For the missing methods, I could make the handle itself throw "not supported". The class's own pattern suggests otherwise: validate, then delegate. The underlying connection class is getting the same set of methods at the same time, mostly as stubs that throw the driver's 2011 not-supported error. Delegating keeps the supported-or-not decision in one place. It also means that if the physical connection later implements, say, savepoints, the handle picks that up without further edits. The same applies to `unwrap` and `isWrapperFor`, which simply pass through.

The awkward case is `setClientInfo`, in both overloads. The interface declares only `SQLClientInfoException`, so I can't call `validate()`, which throws a plain `SQLException`. Instead I test `m_Connection == null` directly and throw `SQLClientInfoException` with the same "Invalid Connection" wording and a null failed-properties map. I need to check that this matches the message `validate()` uses elsewhere in the class. The other new methods keep the uniform validate-then-forward shape, including the overloads of `prepareStatement`, `prepareCall` and `createStatement` that take holdability or generated-key arguments.

This is not a change to one file. Every JDBC class in the driver that implements a `java.sql` interface needs the newer methods before anything compiles. That includes the physical connection, result set, result set metadata, `SQLInput` and probably statements and others. Those classes mostly get stubs raising the 2011 error. The physical connection's `setClientInfo` converts that error into an `SQLClientInfoException`, so what the handle forwards keeps the declared type.

A test should pin down several behaviours:
- Calling `commit()` and `rollback()` on a handle while an XA branch is active fails, while the same calls on a handle in local mode still reach the physical connection.
- After the handle is closed, each new method raises the invalid-connection error rather than a `NullPointerException`.
- `setClientInfo` on a closed handle throws `SQLClientInfoException`.
- Calling an unsupported feature such as `createBlob()` or `setSavepoint()` through a live handle surfaces the physical connection's not-supported error unchanged.